The voucher-check keep-dialog config on the confirm page no longer fits the shared model and dialog code. The card and sub-pay-type models it uses now live in the SDK model package under new names, and the base keep-dialog config appears to want a non-null trade number and action listener. The class should build against these and keep the same behaviour: the retain dialog still shows when a quick-pay card carries a voucher label. Callers should not break when they pass null.

The class extends KeepDialogConfig and overrides hasDiscount. In the non-sub-pay-type branch it finds the "bytepay" entry in checkoutResponse's paytype_items. It then walks quick_pay.cards and returns true when any card has a non-empty voucher_info.vouchers_label. Today the loop types each card as app.cashdesk.model.Card and imports SubPayTypeInfo from app.cashdesk.model. Those types are moving to cashdesk.sdk.model, with the card model becoming BankCardInfo, so I switch the imports and the loop variable. I still need to check that BankCardInfo keeps the voucher_info and vouchers_label names, and that the cards list is typed to it.

The base constructor probably takes a non-null tradeNo and ActionListener now. I could make this class's own parameters non-null, but then every caller would have to change too. So I keep the nullable signature and fall back at the super call. A null tradeNo becomes an empty string. A null listener becomes a listener that does nothing, which I need to add in the keepdialog package. Dialog actions then quietly do nothing instead of hitting a null. Other files, such as the cashier params code, are moving to new model types at the same time. A test should build the task with null trade number and listener without throwing. It should also check that hasDiscount is true when one bytepay card has a voucher label, and false when the cards have no labels or there is no bytepay entry.